Several Robolectric test classes each carry their own copy of a helper that builds RecyclerView rows by creating and binding view holders by hand. Those rows are detached and never laid out, so they do not act like real on-screen rows. Tests should read and click list rows the way the screen actually shows them.

Today this test class, like several others, has a private static rows(RecyclerView) helper. It calls adapter.createViewHolder and bindViewHolder for every position and returns the itemViews. Other classes have near-identical row or slot helpers that always pass view type 0. None of these views are attached to the RecyclerView. A click handler that reaches into the list, or rebinds after a data change, therefore acts on different views than the ones the test holds. CommandeFutCartonTest probably runs into this when it clicks one slot and then another.

I am moving one shared row/rows pair into Harness. It idles pending work first, so a data change's own layout pass cannot shrink the list again. It then measures and lays the list out at 1080 by 20000 so every row is bound, and reads each row through findViewHolderForAdapterPosition. The per-class copies go away, and so does the now-unused List import here. Callers that click after an earlier click should fetch the row again rather than reuse a stale one. A test should pin the highlight colour on the clicked slot.